The shared view-model base API has changed: the disposal helper, the state-setup hook and the result-observer helper now go by different names. The flight search view model has to follow it so it builds. Its behaviour should stay the same: load cities, store the travel API version, and publish the search state.

Today the search view model's onCreate calls loadCities. It also subscribes to getTravelApiVersionUseCase on the gf.a_2.b() scheduler through G0, an unclear name I take to mean subscribeOn. Each emitted version is written to preferences.travelApiVersion, and the subscription is tied off with autoDispose. setupState pushes an identity patch through updateState, so the stored state is re-published unchanged. updateState subscribes the use case to stateSubject.observeResult(). I switch all of this to the new helpers: addDisposableRef, observeResult(stateSubject), subscribeOn and observeSearchState. FlightBottomSheetViewModel needs the same renames. I'm not inventing a local wrapper, because the other view models use the shared names.

The initialisation also moves from onCreate to onPause. That is a real change in timing. Loading would then happen when the screen pauses rather than when it is created, and it could repeat on every pause. Each repeat would add another disposable. Repeated version emissions only overwrite the preference. I still need to check the base class's lifecycle hooks before settling this.

A test should pin down three things. observeSearchState publishes the unchanged state to searchState. preferences.travelApiVersion ends up holding the last emitted version. And subscriptions are released when the model is cleared.